The article-load path hands its popup state object to the collections JSON consumer as the wrong type, so that path no longer lines up with what the consumer expects. Loaded collections should reach the consumer typed as the popup window, matching the delete-collections path.

Right now ArticleLoadRunnable loads collections, observes them on the main thread, and builds a JsonLoadConsumer from the plain `ralraRo` plus `subjects` and `callbacks`. It wraps that consumer in an ErrorConsumerObserver with MISSING_ERROR_HANDLER. The consumer's constructor probably now expects a SmartPopupWindow rather than the general state type. The delete path in DownloadChoiceHandler is being moved the same way: it switches to DismissDialogsTask and passes `(SmartPopupWindow) ralraRo`. PopupDismissListener's controller also becomes an ArticleListener.

I could widen the consumer's parameter instead. But a cast at the call site keeps the consumer's signature in line with the delete path, and it keeps the edit local. The error handler, the subscription and the `disposables.add(observer)` registration all stay as they are.

The risk is a ClassCastException if the `ralraRo` reaching this branch is ever not a SmartPopupWindow. Every construction site still needs a look to confirm it is one. A test should load collections through this runnable and check three things: the consumer receives the result without a cast failure, errors still go to MISSING_ERROR_HANDLER, and the observer is added to the disposables.